The usage-access permission check compares the API level against a bare 19 and the app-op result against a bare 0, with comments that explain what those numbers mean. The magic numbers should become named SDK constants so the check reads clearly and linters stay quiet.

Right now, inside the try block, PermissionsCheckListener gets AppOpsManager only when apiLevel is above 19. It then calls checkOpNoThrow for "android:get_usage_stats" with the app's uid and package name and treats mode 0 as granted. At level 19 or lower, mode stays 0, so usage access counts as granted. The logic is fine. The trouble is that 19 and 0 mean nothing to a reader unless they see the comments, and that is the same pattern being removed elsewhere in the project, such as the raw 128 and 4096 flags in Welcome_Activity's package queries.

I'll use Build.VERSION_CODES.KITKAT, which is 19, for the level comparison and AppOpsManager.MODE_ALLOWED, which is 0, for the mode check. I'll keep the strict greater-than exactly as it is, so KitKat itself still skips the app-op query. The default of 0 on older levels still equals MODE_ALLOWED, so behaviour there does not change. I'll leave the "appops" service string and the NameNotFoundException handling as they are. A test should confirm that access counts as granted at level 19 and below, that above 19 it is granted only for MODE_ALLOWED, and that any other mode is denied.